Custom ladders placed by a mod behave like full solid cubes. Their selection and collision box fills the whole cell instead of a thin panel against the block they hang on, and players cannot climb them. A ladder should sit flush against its supporting block, with a box matching its placed side, and living entities should be able to climb it the way they climb vanilla ladders.

Today the ladder block only handles placement and support. Its metadata is the side it was placed on, 2 through 5, which it converts with CustomBlockTorch.sideToMeta for its support check. It drops when it loses support. It never sets bounds, so it keeps the full-cube box. It also never reports itself as climbable. I'm adjusting the other shaped blocks (pane, trap door, door, pressure plate) in the same way. For the ladder, I'll override the bounds-setting method a(uz, x, y, z) to pick a thin panel, 0.125 deep, from the metadata. Metadata 2 hugs the high-z face, 3 the low-z face, 4 the high-x face and 5 the low-x face. Any other value falls back to the full cube so nothing odd happens for unplaced or bad metadata. The collision getter e(up, ...) then calls the bounds method first and defers to super. That way collision uses the same panel as selection, instead of a separately computed box that could drift out of sync. Climbing comes from overriding isLadder to return true. I still need to check that the engine's climbing logic consults that hook for custom blocks.

A test should place a ladder on each of the four sides and check three things. The box must hug the supporting block. Collision must match selection. An entity inside the cell must climb.